Basic authentication to the WiFi temperature controller fails when the username or password contains non-ASCII characters. The encoded credentials come out wrong for such input. The Authorization value should match standard Base64 for any byte content, so users with accented or other non-ASCII passwords can connect.

The encoder in BasicAuth packs three bytes into a 24-bit int and takes four 6-bit indexes into cvtTable. It casts each Java byte straight to int. Java bytes are signed, so any byte of 0x80 or above becomes a negative int whose upper bits are all ones. For b[i] that does no harm: after the shift by 16, the extra ones land above bit 23, and the masks drop them. For b[i + 1] and b[i + 2], though, the sign-extended bits are ORed over the higher positions. They overwrite the bits of the earlier bytes, so the index characters are wrong. ASCII-only credentials never show this, which is probably why it has gone unnoticed.

The fix is to mask the second and third bytes with 0xff before shifting, in both the full three-byte branch and the two-byte remainder branch. The one-byte remainder only uses b[i], so it is unaffected. I could instead switch to java.util.Base64, but a local mask keeps the fix small and leaves the rest of the method alone. A test should encode strings with bytes ≥ 0x80 in every position and in each remainder length, and compare the result with java.util.Base64. How credentials are turned into bytes (which charset) still needs a look.